HotwordTriggerConsumer still logs through an older, inconsistent logging surface. Its field is typed Logger5, but it is obtained with forClassName and read back as a Logger4. Entries are built with atDefaultLevel() and tagged with the unclear key wvz.a. Other assistant auto classes are moving to one logger API with an explicit info level and a named tag key. This class should do the same, so that its hotword trigger logs come out at a clear level with a recognizable tag.

Right now the class makes its static logger through Logger5.forClassName, and accept() copies it into a local typed Logger4. Both log sites in accept start with atDefaultLevel() and attach the "HWTriggerConsumerImpl" tag under wvz.a, a key whose meaning is unclear. The declared type and the local type disagree. The level is implicit. The tag key says nothing about its purpose. The neighbouring classes, LlmService, ContactUploadNoticePeer, HotwordModelGetterImpl and AudioPlaybackMonitor, are all being moved to one pattern: Logger5.forName, atInfo() (or atWarning where a warning is meant), and with(LogKey.TAG, ...). I want this consumer on that same surface.

I keep the change mechanical. I create the logger with Logger5.forName and give the local the type Logger5, so it matches the field. Both call sites switch to atInfo().with(LogKey.TAG, "HWTriggerConsumerImpl"). The withInjectedLogSite arguments stay as they are, and so does the message formatting. I choose atInfo rather than keeping a default-level call because the other migrated sites treat these routine trace messages as info. An explicit level also keeps filtering predictable. Other casts and builder calls around the log sites, such as the LogBuilder casts, stay untouched. The increase-hotword-counter call and the scheduleUpdate path do not change.

Other files outside this set probably still reference forClassName, Logger4 or wvz.a, and they need a look before those older entry points go away. A test should pin that accept() still emits both its entries at info level with the "HWTriggerConsumerImpl" tag under LogKey.TAG. It should also check that the logged site names, "accept" and "startVoiceSession", are unchanged.